In the domestic search screen, the request code for picking the arrival airport has the generic name REQUEST_CODE. Next to DEPARTURE_REQUEST_CODE, that name does not say it is for arrival, so it is easy to mix the two up. Please give the arrival code a name that shows its purpose. The value and behaviour must stay the same.

Today the arrival picker starts DomesticFlightStatusAirportSelectActivity with IS_DEPARTURE_AIRPORT set to false and the request code REQUEST_CODE, which has the value 2. In onActivityResult, the branch for REQUEST_CODE puts the chosen airport into arrivalAirport. The companion holds DEPARTURE_REQUEST_CODE = 1 next to it, and its comment says the two values must stay distinct because the airport field is chosen by them. Only the departure constant says which side it belongs to. The generic name does not say which airport it fills, so someone could reuse it by mistake.

I'll rename the constant to ARRIVAL_REQUEST_CODE and keep the value 2, so the runtime behaviour and the distinctness from 1 do not change. Both uses in this file need updating: the startActivityForResult call and the when branch, plus the inline comment that names it. Since it is a public const in an open class's companion, other code might use DomesticSearchFragment.REQUEST_CODE, and that still needs a search across the project. A test should check that choosing an arrival airport still fills arrivalAirport and does not fill the departure field.